The comic viewer activity identifies its end-page and start-page dialogs by bare numbers, 105 and 111. The same numbers are used when the dialogs are built and again in onCreateDialog. Nothing links the two uses, so anyone reading the code has to rely on a comment to see that they match, and they can easily drift apart. The ids should be readable names that other screens share.

In this activity, init builds endPageDialog with id 105 and startPageDialog with id 111 through DialogDefault.Builder. onCreateDialog then switches on those same literals to return the cached dialogs and falls back to a plain Dialog for anything else. The only thing connecting the build site and the switch is a comment saying the ids match. I want named constants in a DialogType class that sits beside DialogDefault in the ui.dialog package. Then both sites refer to one definition, and a typo turns into a compile-time mismatch instead of a silent fall-through to the default Dialog.

The constants have to be compile-time int constants, because Java case labels need them. The values must stay 105 and 111, so any other code that still passes the raw numbers probably keeps working. That includes DialogDefault itself, which may branch on the id to choose its layout or text, and I still need to look at it. The service module's viewer, intro and main activities use the same literal ids, so I am giving them matching names from their own DialogType in the service ui package. That covers the loading, network-disconnected and mobile-connect ids too. For testing, I would check that showDialog with each named id still returns the pre-built dialog, and that an unknown id still yields a fresh Dialog.